The method that reads the cached splash advert, loadCachedSplashAd, is hard to follow because its locals carry generic names. "str" holds the cached list of adverts as JSON, and "obj" holds each advert's entry in that list. A reader has to trace the assignments to work out what each one means. The same kind of naming clean-up is under way in other classes of the app. The variables in this method should be renamed so they say what they hold. Behaviour must stay exactly as it is: the same adverts get chosen, and in the same order of preference.

Right now loadCachedSplashAd fetches a string from AppHelper.getAdInfo() and calls it str. It returns null if that string is empty, then parses it as a JSONArray. It casts each element to a JSONObject called obj. For each entry it reads beginTime and endTime through AppAdvertDialog.parseTime and checks them against the current time. When the entry is in range, it fills an AdInfo from that object. An entry with an empty splashId is returned at once. Otherwise the first in-range entry is kept as networkAd. The generic names hide that one variable is the whole ad list as JSON and the other is a single ad.

I'll rename str to adsJson and obj to adJson. This matches what the related classes do, where generic parameter names become text, url or context. I'm deliberately touching only the names. I won't reorder the field reads, and I won't switch getString to optString. The strict getters throw JSONException when a key is missing, and the surrounding try probably relies on that. I'll also keep "ShowTimes" with its capital S exactly as it is, since that is the stored key and changing the case would stop it from being read. The local beginTimeStamp is confusingly named, because it actually holds the current time. Renaming it is tempting, but I'll leave it so the change stays purely mechanical.

Nothing outside the method refers to these locals, so no callers need updating. A test should confirm the result is unchanged. That means null for empty input, and the in-house ad (empty splashId) winning over an earlier network ad. It also means the first in-range network ad when no in-house one exists, and that every field, including showTimes from "ShowTimes", is filled in the same way.